The shop info screen refreshes itself whenever it receives a generic placeholder event. That event has no stated meaning, so it is unclear what should trigger a reload. The screen should reload the user's info specifically when a shop info edit has been saved.

Right now ShopInfoActivity has an EventBus @Subscribe handler that takes an ExtraPlaceholder. Any non-null instance calls initData(), which reloads user info from the server. The name says nothing about intent. Any code posting that placeholder for some other reason would trigger a refetch here, and a reader cannot tell which edit flow the reload is meant to follow. I want a dedicated ShopInfoUpdateEvent in the eventbus model package that signals a saved edit. I would rather subscribe to that type than keep the placeholder and add a check on its contents, because a distinct type lets EventBus do the routing.

The handler keeps the null guard and still just calls initData(). The code that saves shop edits probably posts ExtraPlaceholder today and has to post the new event instead. Any other subscribers to the placeholder still need a look before it is retired. A test should confirm that posting ShopInfoUpdateEvent triggers initData() and that posting ExtraPlaceholder no longer does.